ArcView has two problems. When it is created through the three-argument constructor, for example from a theme or a subclass that passes a default style, the XML attributes and default style are ignored and it is left unconfigured. Separately, a negative (anticlockwise) sweep larger than the end angle is drawn uncapped, while a clockwise sweep is capped. Both constructors should configure the view fully, and both directions should be capped the same way.

Today the two-argument constructor does all the work. It reads the ArcView styleable through obtainStyledAttributes(attrs, R.styleable.ArcView), fills fields such as mStrokeWidth from raw indices, and then calls initialize(). The three-argument constructor only calls super and initialize(), so it never reads the attributes and drops defStyle. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the attribute parsing into the three-argument one. There I'll pass defStyle as the defStyleAttr argument so theme defaults apply, with 0 for defStyleRes. Passing 0 from the two-argument path keeps its current behaviour. Copying the parsing into both constructors would work too, but delegation avoids two copies that drift apart. I still need to check the one-argument constructor separately.

In onDraw, when mEndAngle > 0, only mSweepAngle > mEndAngle is capped, and the comment says negative values are left alone on purpose. I'll compare Math.abs(mSweepAngle) against mEndAngle and cap to Math.signum(mSweepAngle) * mEndAngle, so an anticlockwise sweep keeps its direction but stops at the limit. Tests should cover a sweep of exactly ±mEndAngle (not capped), values beyond it in both directions, and a view inflated with a defStyle attribute.